The tool only works on Windows. On Linux or macOS the environments data file is looked up under a name that contains a literal backslash, so it is never found. When the file is missing, the tool also fails instead of creating a fresh one. Environment data should load, or be created when absent, on any operating system.

EnvironmentsDaoImpl builds the data file path by adding ENV_DATA_FILE_NAME, hard-coded as "\\environments.xml", to the configured directory. On Unix that backslash is an ordinary character in the file name, so the path never points at a file inside the directory. I'll build the name from File.separator instead. I prefer this to hard-coding "/" because it keeps the paths the app writes and logs in native form, and it matches how ServicesDaoImpl, XmlUtility and ServiceInvokerImpl are being changed. The default config paths are also moving to forward slashes, and Java accepts those on Windows too.

The missing-file fallback only fires when the caught exception is a FileNotFoundException. With jaxb-api 2.3 a missing file seems to surface as an IllegalArgumentException, so the generate-and-reread path is skipped. I'll also trigger the fallback when new File(filepath) does not exist. A test should delete the file on a non-Windows run, then check that the file gets regenerated and read back without an error.